On the personal details confirmation screen, reloading the details and getting back a different phone number leaves the phone-changed check comparing against the phone from the first load. Focus loss then reports a change wrongly, or misses one. The check should compare against the most recently fetched phone.

Right now `phone` is remembered with `details?.phone` as its key, so a reload that returns a different phone resets the field. `savedPhone` is remembered with no key, so it holds whatever phone was there on the first composition. That could even be an empty string if `details` was still null then. On focus loss the current value is compared with `savedPhone` to decide whether the phone-changed event fires. After a reload the field shows the new server phone, but the baseline is still the old one. Simply leaving the field can then fire the event even though the user edited nothing.

The fix is to key `savedPhone` on `details?.phone` the same way as the field, so both reset together, and to update the comment. I'm choosing this over manually syncing the baseline in an effect because matching keys is simpler. Other places that write `savedPhone` probably need a look. A test should cover this: load phone A, reload with phone B, then blur without editing, and no event should fire. A real edit after the reload should still fire it.